The softphone library's API is split across several entry classes: Instance, Instance2 for ringtones and system calls, and InstanceEx for registration. Callers must remember which class owns each area. Fold everything into a single Instance entry point so the app and its tests use one consistent API.

The ringtone API is reached only through Instance2.Ringtones. That covers listing handles, titles, the default handle, preview and registering generated ringtones. System calls such as savePersistentData and getCpuVersion also live on Instance2, and balance lookup lives on InstanceEx.Registration. Settings, meanwhile, already sit on Instance. Because of this split, files like SoundSettingsActivity and its test import both Instance and Instance2. I want one entry point. So callers move to Instance.Ringtones, Instance.System and Instance.Registration, and the cz.dorvezo.libsoftphone2 and libsoftphoneEx imports go away.

In this start test, the ringtone assertions switch to Instance.Ringtones. The behaviour must not change: getRingtoneHandles still has to fill 15 handles, and the default handle's title still has to match R.string.ringtone_jz1. Other callers need the same update, including AccountManagement's ringtone registration, SoundSettingsActivity and SoundSettingsTest. I still need to check for any remaining Instance2 or InstanceEx references elsewhere before those classes can be dropped.